In the startup code that computes the UI font scale and installs the font size adjuster, there are redundant explicit casts to float. Dividing by a float literal already promotes the int, and the Integer font size unboxes and widens in the conditional. Remove the noise so the code is clearer, with behaviour unchanged.

Right now the scale is computed by casting dim.width and dim.height to float before dividing by 1920f and 1080f, and the FontSizeAdjuster argument casts the Integer fontSize to float in the branch opposite 12f. Both casts are redundant. In the division, the float literal already makes Java promote the int operand to float, so the result is identical. In the conditional, one operand is float and the other is an Integer, so binary numeric promotion unboxes fontSize and widens it to float. The null case is still handled first by the fontSize == null test.

I'll just drop the casts and keep the expressions otherwise intact. That includes the Math.max choice and the do_scale fallback of 1.0f. Nothing else needs to change. A test, if any, would only check that a 3840x2160 dimension still gives 2.0 and that a null font size still gives 12f.